The DalreVelV2ViewModelFactory still depends on AccountProfileUseCase, while the rest of the session layer, such as the store search view model, works with ColesProfileUseCase. The factory should take the same profile use case as its neighbours so that the view models it builds get a consistent profile source.

Today the factory imports app.session.AccountProfileUseCase and keeps it in a public final field named accountProfileUseCase, next to fields like localTrolleyCrudUseCase and selriTraUseCase. StoreSearchViewModel already takes a ColesProfileUseCase, so the profile use case is typed two ways across view models. I want the factory to use ColesProfileUseCase too. The smallest step is to change the import and the field's type. I keep the field name accountProfileUseCase so that whatever reads it keeps compiling without being renamed.

Whatever assigns this field also has to change. That is probably the factory's constructor and the DI wiring that builds it, and both need to pass a ColesProfileUseCase. I still need to check whether the view model the factory creates expects the old type, and whether any other class still refers to AccountProfileUseCase. A test should confirm that the factory accepts a ColesProfileUseCase and passes it through to the view model it creates.